When a saved printer address exists, printing a label from a fragment connects to the Bluetooth printer and writes the job on whatever thread asked for the print. That is usually the UI thread, so the screen freezes for the whole connect-and-print and risks an ANR. The Bluetooth work should run off the main thread so the screen stays responsive. The failure toast, the "print done" toast, the error toast and the reopening of the printer selection screen should still appear as before.

Right now the else branch of the print method builds a PrintRunnable and calls run() on it directly. The comment there admits this: connecting and writing happen on the caller's thread. In practice that is a click handler, so zpBluetoothPrinter.connect, the writes, GetStatus and disconnect all block the main looper. The fix is to start the runnable on its own Thread and not call run() inline. A plain thread is enough. This is a one-shot job and the class has no executor to reuse.

Once run() is off the main thread, everything in it that touches the UI has to move back. XToastUtils.error and info need a looper, and startActivity for PrinterSelectActivity must run on the main thread. I'll create a Handler on Looper.getMainLooper() at the top of run() and post the connect-failure toast plus the activity launch, the "打印完成！" toast, and the exception toast through it. The exception lambda captures e, which is effectively final in the catch, so it can be used inside the lambda. The fragment may be detached by the time the connect fails, and then getContext() is null and startActivity would throw. So inside the posted block I show the toast first and return early if !isAdded(). The zp.disconnect() in the finally block stays on the worker thread. getContext() is still read on the worker when zpBluetoothPrinter is built, which I'll leave as it is.

The test should prove the connect really leaves the main thread. The printing test can shadow BluetoothAdapter.checkBluetoothAddress to record the calling thread, then assert it is not Looper.getMainLooper().getThread(). The existing checks should still hold: the printed label matches and no activity is started.